The URL-share capture handler crashes when the page passes a timeout, width or height that is not a number, because the parse error escapes the handler. Bad input from a web page should not crash anything. The handler should reject the request instead: log a warning and report failure to its caller, the same way the capture-current handler should treat bad coordinates. Valid input, including a missing timeout or a missing size, should keep working exactly as it does now.

Right now the handler parses `timeout` with `Integer.parseInt` when it is non-empty, and defaults to 0 when it is empty. If either `height` or `width` is empty, it calls `snapshotLauncher.openSnapshot` with -1 for both sizes. Otherwise it parses both, multiplies each by `webView.getScale()` and truncates. Any non-numeric value throws `NumberFormatException` out of the method, so page-supplied junk becomes an uncaught exception. I could check each string before parsing, but `Integer.parseInt` is already the validator, and a single try/catch around the timeout parse, the size parse and the launch keeps the existing defaults intact. In the catch I log a warning under the "WebShareHandler" tag and return false, which matches the method's existing boolean result. The capture-current handler has the same flaw in its x/y/width/height parsing, so it gets the same treatment.

Edge cases to keep in mind: when the size is incomplete, width and height are never parsed, so one bad size value next to a missing one is still ignored and the call still succeeds. A bad timeout is rejected even when no size is given. If a number fails to parse, `openSnapshot` is never reached. Tests should check that a non-numeric timeout, width or height returns false without calling the launcher. They should also check that an empty timeout still passes 0, that a missing dimension still sends -1/-1, and that 300 at scale 2.5 still gives 750.